Two proofing flows misbehave. In the full-screen photo view, the "more products" picker does not reliably tell which products already hold the photo on screen. For a photo deep in a large folder, a full product that already contains it can refuse the pick instead of taking the photo out. Picks should reach the server only after the user confirms, exactly once, and a cancelled pick must leave nothing behind. Separately, when saving the album cover's name and date fails, the loading dialog stays up and the user gets no message. They should see the error and be able to try again.

Right now, deciding whether the shown photo is already in a product works backwards from a position. `UserImageItemView` builds its path from `WZApplication.userInfo.images.get(info.first).files.get(info.second)`, and `UserGalleryGridAdapter` builds `decodedUrl` the same way. It then strips the encoded `baseUrl` and decodes the rest into the "Folder/file" key that products store. The view already holds the URL it is showing. The position pair is probably not a dependable route back to that file for photos far into a big folder, so the key comes out wrong. A photo that is in a product then looks as if it is not. For a product at its limit, a pick becomes an over-limit refusal instead of a removal. I plan to build the path from the URL the view actually shows (`url`, `imageUrl`) and keep the same strip-and-decode steps.

The picker's state also needs to be pinned down. A pick made and then cancelled with `onCancelAdding` must not survive into the next confirm. A confirmed pick must land in `products.get(i).images` and reach the server once, not again on each reopen. I am not yet sure where pending picks are buffered between clicks, so that still needs a look before I decide how cancel clears them.

For the test, I add a proofing gallery in `ProofingTest` with 130 photos in one folder. It has an Album (limit 2, main) and a Canvas (limit 1) that already holds `Ceremony/c130.jpg`. A small `pick` helper clicks a row of the `button_list` ListView through `performItemClick`. The test then checks four things:
- Pick, cancel, reopen and confirm leaves the Album empty.
- Pick and confirm gives exactly one image, and the server's selection for product 0 settles at size 1.
- Moving the `ViewPager` to item 129 and picking the Canvas row raises no toast.
- After confirming, the Canvas selection on the server drops to zero.

The cover screen is a separate gap. In `UpdateDateCoverActivity`, the save callback only handles success: it shows `orderCompleteDlg`. On failure nothing runs, so `loadingDialog` never closes. I add an else branch that dismisses the loading dialog and toasts "Something went wrong! Please try again later!". Failure should leave the user on the same screen with the fields filled in, so a second tap can succeed. The cover test does this inside `whileDown`. It taps `button_ok`, waits for that toast, and asserts the latest dialog is no longer showing. It then taps again with the server back up and expects the success dialog and the saved `albumCoverTitle`.

Edge cases to keep in mind:
- If `url` is ever shorter than the encoded base URL, the substring call would throw. The old lookup had the same assumption, so nothing gets worse there.
- Both the grid adapter and the item view must use the shown URL, or the grid and the full-screen view will disagree about membership.
- Other changes in this batch, such as `sharefile` being set in `shareImage`, belong to other tests and do not touch this logic.